The factory classes still declare their dependencies and their contract with the cryptic types `wj6` and `kk6`. This makes the wiring hard to read and review. The factories, starting with `ComponentFactory`, should refer to the factory contract and to the per-dependency provider type by readable, descriptive names, and behaviour should not change.

`ComponentFactory` implements `wj6` and holds four fields of type `kk6`: `qjProvider`, `gzProvider`, `cnProvider` and `jxProvider`, all assigned in the constructor. Its doc comment says it builds a new ax4 on every zzb call. The type names give no hint that `wj6` is the factory contract or that `kk6` supplies one dependency. `ProviderFactory` uses the same pair of types, so I am renaming the types rather than adding wrapper interfaces or comments. Wrappers would keep both names alive, and comments would drift.

In this class I only swap the interface and the field and constructor parameter types. Field names, constructor order and the assignments stay as they are. The construction logic further down in the file is untouched, although any casts or calls there that reference the old names still need a look. Every other implementer and caller of the old names, including `ProviderFactory`, has to move over together, or the build breaks. The build compiling is the main check. A test worth adding would confirm that `ComponentFactory` still produces a fresh instance on each call.